API management has several bugs that show up together when syncing between environments. A status change looks up the gateway route by the published path taken from the incoming request rather than from the stored API, so it can miss the real route. Deleting or updating an API clears the cache under the wrong key. Querying APIs by a list of IDs ignores the IDs. All three should use the right data.

In the status-change path, the code builds the gateway route predicate as "Path=%s" from apiEngineApisVo.getOutApiUri(). The caller probably sends little more than the id and status, so that value is often empty or stale. The stored apiEngineInformation already holds the published out URI, and that is what the route was registered with, so the predicate should come from there. In the method that ends by returning vo.getId().toString(), cleanRedis already uses the vo id, but clearCache is keyed on vo.getApiId(). That field is probably not filled in at that point, so the cache entry is never evicted. Keying clearCache on vo.getId().toString() matches the other cleanup. I should still check clearCache's expected key format.

listQueryApis copies the VO into ApiEngineInformation with BeanUtils.copyProperties. The ids field does not survive the copy, most likely because the VO carries the IDs as strings and the entity expects Longs, so an id-filtered query turns into an unfiltered one. I'll add the conversion in voToInformation, mapping with Long::valueOf behind a null check, and have listQueryApis call it. Every caller then gets consistent conversion, with no second copy of the logic. A non-numeric id will now throw NumberFormatException, which is better than silently returning everything. Tests should pin three things: a query by ids returns only those rows, the status change finds the route by the stored out URI, and the cache eviction uses the API's own id.